Across the activities that handle server responses, the code has redundant leftovers. It calls toString() on values that are already strings when logging them. It also creates empty JSONArray or JSONObject instances that are thrown away on the next line. This clutters the code and triggers lint warnings. Cleaning it up should not change behaviour.

In the registration response handler, `response` is a String, yet each Log.i call passes `response.toString()`. The bus-list parsing creates `new JSONArray()` and then overwrites it with `jobj.getJSONArray("BusList")`. Inside the loop it does the same with `new JSONObject()` and `jarry.getJSONObject(i)`. None of these extra allocations or conversions do anything. I plan to log `response` directly and declare `jarry` and `jobj2` at the point where they are assigned.

I won't restructure the null and "Unauthorized" checks. `response.equals("TimeOut")` already runs before the `response == null` test, so a null response probably still throws before that check is reached. Fixing that is a behaviour change and belongs in a separate task. The same pattern is repeated in LoginActivity, ParentDashboard and ChangePassword, so I'll apply the same cleanup to those files. A test only needs to confirm that a sample BusList response still fills `bus_list` with the same id and route-name pairs.